In buildChapterFromEditor, the HTML produced from the editor is held in a variable with the generic name tmpStr. That name hides what the value is. It should read clearly as the chapter's HTML content, with no change in behaviour.

buildChapterFromEditor serializes knifeText to HTML. It calls toHtml(false) when classIdList and bookEntity are non-null and classIdList contains BookClassId concatenated with an empty string. Otherwise it calls toHtml(true). The result goes into chapterEntity.Content next to Title, ChapterCover and imagePaths. The only problem is the local name tmpStr, which says nothing about what the string holds. I am renaming it to html at its declaration, in both branches and in the Content assignment. The branch condition, the arguments to toHtml and the other field assignments all stay as they are.

The variable is local to this method, so nothing outside it needs to change. The comment above the condition says the id is boxed as an Integer. The code builds a String instead, so that comment probably needs its own look. I am leaving it out of this rename.

No new test is needed. Any existing test of how Content is built for both toHtml branches should pass unchanged.